The query behind getLastForTodayByDateAndType can return a schedule of the wrong type. An overdue, incomplete schedule of any type may come back instead of one for the requested type. It should only return schedules whose type matches, whether they fall on the given date or are earlier and still incomplete.

The SQL in getLastForTodayByDateAndType reads "WHERE sd.T_ID = ? AND S_Date = ? OR (S_Date < ? AND s.S_IsComplete = 0)". In SQL, AND binds tighter than OR, so the condition is parsed as (type matches AND date equals) OR (earlier date AND incomplete). The type filter only applies to the first branch. Any incomplete schedule dated before the given date, of any type, satisfies the WHERE clause, and with LIMIT 1 it can be the row returned. The intent is clearly to filter by type first and then take either today's schedule or an overdue incomplete one.

The fix is to wrap the date alternatives in parentheses so that T_ID applies to both branches. The placeholder order stays the same (typeId first, then date twice), so the binding code and _argCount of 3 need no change. A test should insert an incomplete schedule of another type with an earlier date and check that it is not returned. It should also check that an overdue incomplete schedule of the matching type still is.